When a user opens a survey from the home timeline, the survey screen gets the tapped action but not which survey it is or when it is due. The backend now sends a survey name on each action and a due date on each activity. The survey screen should get both so it can show and handle the right survey.

Today the survey branch of the timeline's action handler builds an intent to SupportActivity with the survey fragment name and the ActionsList under KEY_ACTION_LIST, then starts it. The models now carry SurveyName on ActionsList and DueDate on Activity. The survey name is on the action itself, so I pass action.surveyName directly. The due date belongs to the parent Activity, which the handler does not hold; it only has the action. I could change the adapter callback to hand over the parent too, but that touches the adapter and every other caller. The rows list is already in the fragment. So I take its ActivityTypeEntity rows and find the one whose activity's actionsList contains this exact action, comparing by reference (===). Value equality could match a look-alike action under a different activity.

Edge cases: if no owner is found, or the activity has no due date, I put a null due date extra. The survey screen probably has to tolerate a missing due date, and that side still needs a look. A test should check that the started intent carries the survey name and the owning activity's due date.